The role service names its methods for detaching a permission or a menu from a role with a bare "2" suffix, which says nothing about what they do. They should get descriptive names that read clearly at call sites and match the controller endpoints that use them.

Right now RoleService2 exposes removePermission2 and removeMenu2. Each looks up the role with getRoleById and calls removePermission or removeMenu on it. Both run inside @Transactional and are guarded by @PreAuthorize, which requires UPDATE_ANY_ROLE together with VIEW_ALL_PERMISSIONS or VIEW_ALL_MENUS. The "2" suffix is unclear and hides the intent. The controller's handlers are already called removeMenuFromRole and revokePermissionFromRole, so naming the service methods removeMenuFromRole and removePermissionFromRole lines the two layers up. I'm only renaming. The bodies, the annotations and the signatures stay exactly as they are.

The RoleController calls in the two DELETE handlers have to be renamed in the same change or the build breaks. I still need to search for other callers, such as tests, mocks or other services, and for anything that refers to the old names through reflection or strings. A test should check that each endpoint still returns NO_CONTENT, that it detaches the right permission or menu, and that the authority checks still apply.